BatteryMonitor can be reached under several alias names, including `instance` and a `Companion` field. DigitalClock and BaseActivity also carry empty Companion classes that do nothing. Callers should reach BatteryMonitor in one consistent way, and the dead Companion scaffolding should go, so the code is easier to read and maintain.

BatteryMonitor is a Kotlin `object`, but it also exposes itself through two `@JvmField` aliases, `instance` and `Companion`. In MainActivity, `updateBatteryService` and the battery `BroadcastReceiver` go through `BatteryMonitor.instance`. That is redundant in Kotlin, because the object's members can be called directly. ShakeServiceRestarterBroadcastReceiver, a Java file, uses `BatteryMonitor.Companion`. DigitalClock and BaseActivity declare empty static `Companion` classes with a `DefaultConstructorMarker` constructor. Nothing in them does anything.

My plan is to keep a single alias, `instance`, for Java callers and drop `Companion`. I am not adding `@JvmStatic` to every member, because keeping the one field means fewer edits to the object itself. Kotlin callers in MainActivity will call `BatteryMonitor.startShakeService`, `stopShakeService` and `updateBatteryInfo` directly, and the Java receiver switches to `instance`. Once the empty Companion classes are deleted, their `DefaultConstructorMarker` imports and BaseActivity's static initializer go with them. Before removing `Companion` I still need to search the project for any other uses of it. I can't point to a behavioural test here, so what matters is that the project compiles and that shake start and stop still follow `isShakeEnabled`.